The UI code is full of explicit downcasts on setting values, traits and clones, such as casting getMirrorMode().clone() to MirrorMode. The settings accessors now return properly typed results, so these casts are redundant noise and keep otherwise unused imports around. They should go, with no change in behaviour.

In this file, when the input orientation is rebuilt, the current mirror mode is taken from the template's InputOrientationProfile, cloned, and cast to MirrorMode before being passed into the constructor. The MirrorMode import exists only for that cast. Related code elsewhere does the same kind of thing: casts on DeviceEmulationMode.Value, RenderingPrintTarget.Value, Quality.Value and PrintContentTraits.

I am assuming, probably correctly, that clone() and the getValue and getSettingTraits accessors are now covariantly or generically typed. If so, each cast is a no-op. Dropping it, and the import it needs, is the smallest change that keeps behaviour identical. I still need to check that clone() on the mirror mode really returns MirrorMode. If it returns Object, the call no longer compiles, so a successful build is the real test. There are no runtime edge cases beyond that, because the same object flows into the same constructor argument. An existing test around changing image orientation should keep passing unchanged.